The text-to-speech announcement of bus arrival times never shows the "language not supported" warning, even when the device language is unsupported. Also, the speech engine is never released when the screen closes. It should warn correctly and free the engine on exit.

Inside onInit the code calls tts.setLanguage(Locale.getDefault()) and ignores what it returns. It then speaks the lowercased message and compares the init status against TextToSpeech.LANG_NOT_SUPPORTED. That is the wrong value. The status passed to onInit is SUCCESS or ERROR. Language support is reported by the return value of setLanguage. As written, the unsupported-language toast probably never appears. The fix is to store the result of setLanguage in a local and compare that instead. I keep the order where speak runs before the check, so behaviour only changes in which toast shows. I also update the comment to say the language is checked afterwards as well as the status.

Separately, the activity creates a TextToSpeech instance and never releases it, so the engine connection can leak after the activity goes away. I'll override onDestroy, call tts.shutdown() when tts is non-null, and then call super. The null check matters because the user may never have asked for speech. A test should force an unsupported locale and expect the warning toast. It should also destroy the activity, both with and without tts having been created, and expect no crash.